The base activity that most driver screens extend no longer lines up with the reworked app-state and app-component interfaces. It still asks app state for a "selected vehicle", a "selected session id" and a "current session", and it calls logout, sync, ELD-feature and violation-reporting entry points that have since been renamed or reshaped. As a result the activity is out of step with the rest of the app. It should use the current interfaces throughout while keeping its behaviour the same: equipment prompts, the malfunction and diagnostic indicators, the two-step logout, and the preference sync after personal-conveyance or yard-move changes.

This activity reaches into app state in many places. The vbus dialog chain, the edit-suggestions menu check and the vbus info dialog all use getSelectedVehicle. The malfunction and diagnostic indicator code and the uncertified-event count key off getSelectedSessionId. The demo check and the cycle-count lookup go through getCurrentSession and getSelectedSession. App state now talks about the selected asset and the foreground session, and other screens are already moving to that vocabulary. The roadside inspection fragment, for example, now reads getSelectedAsset. So the job here is mostly to bring this activity's calls in line with the current API.

The accessor renames are mechanical. getSelectedVehicle becomes getSelectedAsset and getSelectedSessionId becomes getSelectedAssetId. The id is still a nullable Long, and every caller already guards on null before querying eldMalfunctionDbHelper or counting asset events, so those guards stay as they are. Where I need a session, I use requireForegroundSession. In the cycle count it sits inside the selectedSessionId != null branch. In showUncertifiedLogsDialog it replaces getCurrentSession for the demo check. I expect it to fail loudly rather than return null, which fits: both spots assume a logged-in foreground user. I still need to confirm that showUncertifiedLogsDialog is never reached before a session exists.

Logout needs the most care, because the names have moved rather than just changed. Today the method that starts logout calls logoutAccounts, and the completion path calls finishLogoutAccounts once the logout sync dialog has run. Under the new API, the first step is showLogoutDialog and the final step is logoutAccounts, which now takes the account plus the shouldCreateOffDutyOnLogout flag. If I only did a blind rename, logoutAccounts would run at the start of logout and skip the sync. So I map each step on purpose. The start path records the flag and shows the dialog. The completion path keeps its check for the fragment under SyncDialog's logout tag, still calls finish, and then calls logoutAccounts.

The component-level calls change as well. After a yard-move or personal-conveyance update, the activity asks the sync helper for syncUserPreferences instead of a general startSync with INCREMENTAL_SYNC, since only preferences changed. The enableEldFeatures flag now comes from getUserUtils().isDriverFromPrefs rather than from an ELD-features object. The violation reporter is no longer on the component. Rather than drop the information, I log the driving rule type and the time updated through AppLogger.INSTANCE.log with a null third argument. That is the same three-argument form the vbus dialog chain now uses. I should check that a TAG constant exists in this class.

Some things I leave alone because they don't depend on this rework: the menu flow that opens SwitchEquipmentDialog when no asset is selected, the order of the async malfunction and diagnostic queries, and the intent extras passed to MalfunctionListActivity. The surrounding files have similar breakage, such as the user-session list on the lock screen and the ConfirmDialog and OdometerCalculator signatures. Those are separate edits, so I keep this activity limited to its own call sites.

A test should pin down the logout ordering. Starting logout must show the dialog and must not log anyone out. Completion must call logoutAccounts with the saved flag only when the logout-tagged SyncDialog is present, and must just finish otherwise. It should also cover a null selected asset on the edit-suggestions item, which must open the switch-equipment dialog. Finally, a preference change should trigger the preference sync, and a current-history violation should produce a log entry without throwing.